The two anonymous MyChatView listeners in WtLotteryPresenter give their callback parameters names that misdescribe the values. A page count is called pageSize, a conversation id is called lastMsgId or recordId, a list position is called type, the two client ids in onGetChatOfTwo are called otherClientId and msgIdKey, and the last two values of onSendChatToOne are called richTxtId and i18nInfo. Anyone reading or editing these handlers would reach for the wrong value. The names should describe what each argument actually carries and match the other MyChatView implementations across the project. Behaviour must stay exactly as it is.

WtLotteryPresenter builds a MyChatPresenter in two places and gives each one an anonymous MyChatView. In both, only onSendChatToOne does any work. It first returns early when isOut(mWtLotteryView) holds. The other four callbacks have empty bodies. The code behaves correctly, but the parameter names are misleading. onGetSendToMeChatList and onGetChatContentItems call their second-to-last int pageSize, when it is probably the page count. The long in onGetChatContentItems is called lastMsgId, when it is the chat id. onDeleteChatOne names its arguments recordId and type, when they carry the chat id and a position. onGetChatOfTwo calls its two longs otherClientId and msgIdKey, when they are my client id and the target client id. onSendChatToOne calls its trailing String and Object richTxtId and i18nInfo.

These names probably drifted as each implementer chose their own. GadgetPresenter and MessagesOfMeWtFragment show the same problem: pageNumber and pageSize, fireId and nearDay, filterId, personId. In those files I am settling on chatId, pos, pageCount, myClientId and targetClientId. For onSendChatToOne I will use txtMessage and extraObj, which are neutral names that do not claim a meaning I cannot confirm. The names should probably match the parameter names in the MyChatView declaration, so I want to check that file before settling on them.

I am renaming at the override sites only. I am not adding comments or wrapping the callbacks in an adapter class. Java ties an override to its parameter types, not its names, so this cannot change dispatch or behaviour. An adapter with default no-op methods would remove most of the empty bodies. It would also be a structural change across every implementer, and that is a separate decision from getting the names right.

The edge case I must check is whether the onSendChatToOne body in either listener refers to richTxtId or i18nInfo. Only the isOut guard at the top is in front of me, and the rest of each body still needs a look. If either body uses one of the old names, that reference has to be renamed too, or the file will not compile. The empty callbacks carry no such risk. I also need to keep the two listeners consistent with each other, because they differ only in the body of onSendChatToOne. The same sweep covers GadgetPresenter and MessagesOfMeWtFragment. Any other MyChatView implementer probably deserves the same treatment and still needs a look.

Since nothing observable changes, no new behavioural test is needed. The real check is that the project compiles with every override still matching the interface. Any existing tests that drive onSendChatToOne through these presenters should pass unchanged. If such a test exists, it should show that the early return on isOut and the handling of the sent chat item are unaffected.